Several game classes import the logging class under an alias, `import logging.AppLogger as Logger`, so the code calls `Logger` while the real type is `AppLogger`. That hides which logger is in use, makes searches for `AppLogger` miss these call sites, and invites confusion with other Logger types. Every call site should name `AppLogger` directly, and logging behaviour must stay exactly the same.

In this rate-limits manager the only logging happens in `parseConfig`. It calls debug before and after parsing and error in the catch branch, and each call is guarded by `DebugFlag.isDebug`. All three calls go through the `Logger` alias. The alias adds nothing, because it points at the same object under a different name. The same pattern runs through the links config manager, `GameStarter`, `PauseDialog` and `EndRoundDialogs`, so I am handling them together rather than leaving the codebase half aliased.

I could rename the class itself, but that would touch the logging module and every consumer. Dropping the alias is local and keeps the API unchanged. The parse and fallback logic, the tags, the messages and the debug guards all stay as they are, and only the identifier changes. Because the alias is removed from the import, any call site that still uses `Logger` will fail to compile. That makes compilation the real check that nothing was missed, and the files not looked at yet still need it. Tests of `parseConfig` should still show defaults on bad JSON and the parsed config on valid JSON.